Resuming an interrupted save does not produce a correct file. When a ".part" file is left from an earlier attempt and the server sends only the remaining bytes, those bytes should be added after what is already on disk. The finished file must match the server's copy byte for byte, so broken downloads can be resumed rather than restarted.

When a save continues from an existing ".part" file, the copier already starts counting at offset, and the server is asked for the rest with a Range header. The output stream, however, comes from the plain streamConnection.openOutputStream(), which writes from the start of the file. The tail the server sends therefore overwrites the beginning of the ".part" instead of following it. The fix is to cast the file connection to FileConnection and call openOutputStream(offset) when offset is above zero. For a fresh save I keep the plain stream. I rely on the ".part" having been cut to offset already, and on offset being dropped to 0 when the server ignores Range and answers in full. Both still need a check in the calling code.

There is a second problem. The caller can pass in an HttpConnection it has already used, probably to set Range and read the status. Setting "Connection: close" on that connection may fail once it has connected. So I set the header only on a connection opened here.

The tests should cover three cases. A spoilt ".part" resumes from a block boundary and ends identical to the data. A server that ignores Range still produces the full file. A cancelled save leaves a ".part" that a later save completes.